The RTCM client has several robustness problems. Listener callbacks are delivered on a background thread while apps register and unregister listeners from other threads, and stopping the client clears the listener set mid-delivery. Either can crash delivery. Stopping the client also leaves its worker thread running, so repeated start/stop cycles leak threads. Separately, GGA sentences from the southern or western hemisphere produce positions with the wrong sign, and truncated GGA strings are not reported as illegal. The client should survive concurrent listener changes and shutdown, release its thread on stop, and handle GGA input correctly.

Today `listeners` is a plain `HashSet`. The handler's case 3 walks it to call `onRtcmDatachanged` on the handler thread, while registration and removal probably happen on the caller's thread. A `HashSet` changed during iteration throws `ConcurrentModificationException`. There is also a check-then-use race: the stop path sets `listeners = null`, so the field can become null after the null check and before the loop starts, which gives an NPE. I am switching to a `CopyOnWriteArraySet`. Iteration works on a snapshot, and add/remove stay cheap enough because listener changes are rare and deliveries are frequent. I am making the field `volatile` so the handler thread sees the reassignment to null. I am also reading it once into a local in case 3, so the null check and the loop use the same reference. Wrapping the loop in a `synchronized` block is the other option, but it would hold a lock while running user callbacks, so I am not taking it.

In the stop path, `handler.removeCallbacksAndMessages(null)` clears pending work, but the `handlerThread` behind it keeps its looper alive. Calling `handlerThread.quit()` there lets the thread end. I still need to check whether start creates a fresh `HandlerThread` each time. If it reuses this one, a restart after quit would post to a dead looper.

The GGA path splits on commas and reads indexes 2 and 4 with only a check that the length is above zero. It also ignores the hemisphere fields, so southern latitudes and western longitudes come out positive. I am adding a check that reports `QXWZ_STATUS_ILLEGAL_GGA` when there are fewer than 5 fields. I am negating latitude when field 3 is "S" and longitude when field 5 is "W", both case-insensitive. Field 5 is guarded by its own length check, because a 5-field string is accepted and has no longitude hemisphere field. I need to confirm what `failWith` does after reporting. If it returns normally, execution continues into the indexing below, so whether a short sentence is fully stopped depends on that.

Tests should cover several cases. Adding or removing listeners during delivery must not throw. Calling stop while a snippet is being dispatched must not NPE. After stop, the handler thread must no longer be alive. For GGA, N/E input must give positive coordinates and S/W input negative ones, lowercase hemisphere letters must behave the same, and a sentence with fewer than 5 fields must produce the illegal-GGA code.